The chat screen's video sending and history loading use classes imported from unrelated library packages, not the chat feature's own code. Video messages, their uploads and failure status, and the room history loader should all work against the app's own chat classes.

The activity imports a history-loading task from androidx.appcompat.widget and a video callback from org.bitcoinj.store. It is unclear what those library-package classes are meant to do. The chat package now has its own VideoProcessCallback and ChatHistoryTask, both written against ChattingActivity. A single-type import wins over a same-package class in Java, so while those two imports stay, the simple names still bind to the foreign classes. Dropping them is enough to make the names resolve to the package's own classes. Rewriting the imports to point at the new classes would work too, but it is redundant because they share the package.

The new callback calls uploadVideo, sendVideoMessage, updateSendingStatus and showToast, and it writes tempFile and reads roomKey. The history task reads userKey and roomKey and sets isLoadingHistory. Each of these needs a look to confirm it exists on the activity and can be reached from the package. ChatUploadCallback now calls uploadVideo instead of uploadVideoFile, so the activity probably needs that rename as well. Tests should check that history loads oldest first, that a picked video first shows a thumbnail message and then uploads under its packet id, and that a canceled or failed transcode sets the message's sending status to 2.